The push command handler answers incoming requests with a value typed as a generic packet, but its callback expects a protocol response. The handler should build and pass back a proper response, status OK with the command's data as payload, so it compiles against the long-link receive interface.

CommandHandler implements Receive<Request, Response>, so the callback it is given takes a Response. Inside the nested Callback<String>, though, the reply from Response.response(request, Constants.Status.OK).build() is held in a local typed as Packet from the android package. That Packet is then handed to callback.apply, which probably no longer type-checks now that Receive is generic over its output, and it hides what build() really returns. The fix is to type the local as Response and drop the Packet import, which nothing else here uses. I could instead cast at the call site, but that only papers over the mismatch.

The payload is still set from data.getBytes(), and the existing comment says data must not be null, so a null result would still throw there. I leave that as it is. Whether any other code still relies on the android Packet type needs a look. A test should run a command through the handler and check that the callback receives a Response for the same request, with status OK and the data's bytes as its payload.